The community profile screen's binding still declares its toolbar include with the old toolbar binding type. Its parent binding class, and the other app-bar screens that share the toolbar layout, now expect the newer toolbar binding type. The profile screen's include type needs to match that parent, so the binding compiles and the toolbar wires up the same way on every app-bar screen.

CommunityProfileBinding is a thin subclass of SwipeListBinding3. It adds no flags and calls no invalidateAll, so mDirtyFlags stays 0 until invalidateAll sets 0x2. It forwards its twelve positional arguments straight to the super constructor. SwipeListBinding3 now declares its toolbar field and constructor parameter as ToolbarActivityBinding2. Our constructor still takes a ToolbarActivityBinding toolbarContainer, so the forwarding call probably no longer type-checks. The only fix needed is to change that one parameter type to match the parent. The order of the other parameters stays as it is.

That ordering matters because the arguments are positional. The title, subtitle and description are all AppCompatTextView, and the two LinearLayouts share a type. A mistake there would still compile but would bind the wrong view. So I only change the type and leave the order untouched.

ExamCategoriesBinding and RecyclerAppBarBinding receive the same type change. I still need to check that the mapper casts the included toolbar for the community profile layout to a compatible type. A test should inflate the profile layout and confirm two things: the toolbar field is the expected binding type, and it is contained by its parent binding.